On the FAQ screen, tapping a link that no installed app can open crashes the app. Instead, the tap should do nothing and leave the user on the FAQ page, so that a missing browser or handler never takes the app down.

In FaqFragment, an event carries a data string. Inside activity?.run, that string goes straight into an Intent with ACTION_VIEW and Uri.parse, and then into startActivity. A comment already says nothing happens when there is no data or no activity. But when the activity exists and no app resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. That can happen on devices with no browser, or with a URI scheme nothing handles.

I'll wrap the startActivity call in a try block and catch ActivityNotFoundException only, with an empty handler, so the user stays on the page. I'm not using a resolveActivity check first: on newer Android, package-visibility rules can make that check return nothing even when some app could open the link, so catching the exception is more reliable. I'm not catching every exception, so unrelated failures still surface. A test should fire the event with a URI that no app handles and confirm the fragment survives.